The global config manager has no way to read the "tableScreenConfig" entry that the server sends. Screen-related features therefore cannot use it. Callers need a typed, cached accessor for that entry, like the ones the manager already offers for other server configs. A bad or missing entry should give null, not a crash.

GlobalConfigManager already exposes lazily parsed server configs, such as the one that returns videoCryptionSwitchConfig. Each accessor reads a list of ServerCommonBean from getServerConfigMap() under a key and caches the parsed bean in a field. Nothing does this for "tableScreenConfig" yet. I'll follow the same pattern rather than invent a generic lookup, so the class stays consistent. The accessor walks the list and takes the first bean that is non-null, has isShowData() true and does not fail isEmptyData on its data. It parses that data with GsonUtils into TableScreenConfigBean. Any exception is logged through Logger.logError, the field is reset to null, and the method returns null.

A null result is not cached, so a later call after a reload can still succeed. Whether the field is cleared in initConfig or on reload still needs a look.

The ConfigManager import also has to move to app.module to match ConfigObserver's package.

The TableScreenConfigBean class and the tableScreenConfig field have to exist.

Tests should cover four cases: a missing key, entries that are hidden or empty, malformed JSON returning null, and a valid entry parsed once and then served from cache.